The Communities screen misbehaves in two ways. When the server cannot be reached, loading a user's communities fails silently: no error message appears and the progress dialog may stay up. Searching for a community whose name contains characters like "&" never finds it. Users should see the generic error and be able to find any community by name. Tests should cover both cases.

The Communities activity builds the search URL by appending the raw search phrase to the base URL plus "/user/GetUserCommunities?searchPhrase=". A phrase like "& Sea" therefore splits the query string, and the server receives an empty or truncated phrase. I'll encode the phrase with URLEncoder.encode using UTF-8 rather than hand-escaping individual characters. In the load path, the catch block is empty, so a network exception leaves the progress dialog showing and tells the user nothing. It should dismiss the dialog and show the generic_error dialog. Along the way, the joined community is added to supportCommunitiesList on the background thread while the adapter is notified on the UI thread. I'll move the add inside the runOnUiThread block so the list only changes on the UI thread.

In CommunitiesTest, I'll stop the server after reopening Communities from account settings. The test then asserts the generic_error dialog message and that no progress dialog remains, which is why assertFalse is imported. For search, I'll seed "Sun & Sea" and search "& Sea", expecting that row to appear. That pins down the encoding. The other screens' silent error handlers get similar treatment in their own files.